Our gift list adapters, refresh headers and footers, and room screens drive SVGA animations through unclear single-letter calls like a(true), c() and d(). That makes them hard to read and maintain. Callers should use the SVGA view's descriptive start, stop, state-check and stepping methods instead.

In GiftListAdapter2, when a selected item is reset, the code calls svgaImage.a(true) before clearing the drawable and hiding the view. When a loaded animation is shown, it calls svgaImage.c(). From the surrounding logic, a(true) probably stops playback and clears frames, and c() starts it. Nobody reading the code can tell that from the names, and the same pattern repeats across many callers. I'll switch these to stopAnimation(true) and startAnimation(). The visibility toggling and the drawable clearing stay exactly as they are, so the behaviour is unchanged.

This has to happen everywhere the SVGA view is used, not just here. GiftListAdapter, GiftAdapter, LoveBagItemView, both room screens, ExcBoxView, the refresh header and footer layouts, and ClassicsHeader/ClassicsFooter all need updating. There, d() becomes stopAnimation(), a() becomes isAnimating(), and a(percent,false) becomes stepToPercentage(percent,false). The no-arg a() and the boolean a(true) overloads are easy to confuse, so each call site needs checking against its arguments. Files not covered here still need a look for leftover old calls. A compile plus a manual check is the main test: selecting and deselecting a gift should still start and stop its animation.